In the recruit work-detail screen, two requester fields have names that don't match what they hold. The field holding the certificate/tool callback is called as if it handled interviews. The field holding the show-case directory callback is called as if it handled profiles. Anyone reading the data-loading code gets misled about which service each call goes to. Please rename these two fields so each name matches its callback type. Behaviour must stay exactly the same.

The activity keeps three requesters. The first is recruitRequester, a UserProfileCallback, which loads the profile base, the profile work and the worker resume. The second is interviewRequester, which is really a CertificateOrToolCallback and calls loadCertificatesOrTools. The third is profileRequester, which is really a ShowCaseDirCallback and calls loadShowCaseDirs. The last two names look left over from some other screen. They are actively confusing because the profile-related loading actually goes through recruitRequester, not profileRequester.

I'll rename the two fields after their types: certificateOrToolRequester and showCaseDirRequester. I considered a broader cleanup, such as renaming recruitRequester too, or pulling the repeated getIntent().getStringExtra("uid") into a local. I'm leaving both out. recruitRequester's name is at least roughly accurate, and the other changes would mix behaviour-adjacent edits into what should be a pure rename. Both fields are private. That means the only places to update are inside this class: their declarations, their construction in initRequesters, and the two load calls in the data-loading method. I still need to search the rest of the class, for example any callback handling or cleanup code, to make sure nothing else mentions the old names.

Nothing about timing, arguments, or ordering changes. loadCertificatesOrTools still receives the uid parsed with Long.valueOf, and loadShowCaseDirs still receives the raw uid string. No new test is needed beyond the project compiling. A manual check that the certificates and show-case sections still fill in on this screen is enough.